After signing in, the app keeps the user's email, names and organisation id from the sign-in answer, but it drops the organisation name that the portal also sends. Screens that want to show which organisation the user belongs to have nothing stored to read. The app should keep that name alongside the rest of the session.

Right now signIn in LoginActivity parses the sign-in JSON and stores access, refresh, email, first and last name, a combined username and org_id into KeystoreSharedPref, then marks the user as logged in. The answer also carries org_name, and nothing stores it. The fix is one more putString under an org-name key read with optString("org_name"), next to org_id. I am using optString rather than getString so that an answer without org_name stores an empty string and does not throw into the catch and abort sign-in.

The stored login response still holds the raw JSON, so a screen could parse org_name out of that instead. But every other field has its own key, and readers already go through Constants, so a dedicated key is more consistent. Constants needs the new getter, and the doc comment should list org_name. A test should sign in and check the stored org name, and it should check that a missing org_name leaves an empty value.